There are two helpers that gather the text under a view. One is private in AppStart and only feeds timeout messages. The other is a package-level helper in H1OpenHomeTest, and other test classes call it through that class. These tests should share a single helper that returns only what the user can see, so tests stop depending on one another.

Right now H3MovePickupTest and H22to31HomeJobsTest call H1OpenHomeTest.texts to check what is on screen. That helper skips any view that is not VISIBLE and puts a newline after each TextView. AppStart has its own private texts. It is used for the message when a wait times out, does not check visibility, and puts "|" after each text. The result is two near-copies that behave differently, and unrelated test classes reaching into another test class for a utility.

I'll make AppStart.texts the single public helper and give it the visibility-aware, newline-separated behaviour. Then I'll delete the copy in H1OpenHomeTest, along with the View and ViewGroup imports that go unused, and point every caller at AppStart. The catch is that AppStart's wait-timeout messages will change too. They will leave out hidden views and use newlines in place of "|", which is probably fine for diagnostics. The existing assertions on dialogs, the stations list and the drawer menu should behave the same as before.